The static MediaPlayer in MainActivity that plays the looping points sound is named `poitnSound`, which is a typo. It is read from the jackpot dialog and from the test base, so the misspelling spreads into other classes. Every use should read `pointSound`, so the name is easy to find and understand.

`SoundPoint` creates a MediaPlayer from `R.raw.points`, sets it looping and starts it. It stores the player in the static field `poitnSound`, and its Javadoc says this field is the only reference kept to the player. JackputDialogFragment stops the player on cancel, then stops and releases it once the count-up ends. TableTestBase's `countedUp` polls `isPlaying()` on the same field. Because the field is read from several classes, the typo is copied everywhere it is used. The only fix is a plain rename to `pointSound`, with no change in behaviour.

The field is package-visible and static, so each reference must change at once, or the build fails. That covers the declaration, the three calls in `SoundPoint`, the Javadoc mention, the stop and release calls in the dialog, and the lambda in the test base. Any remaining reference elsewhere in the project still needs a search. No new test is needed, because the existing `countedUp` wait already reads the renamed field and should compile and pass unchanged. I am also leaving the odd `Jackput` class name and the `SoundPoint` method name alone, to keep this change small.